The money-screen tests in MoneyJobsTest each keep their own copy of the helpers that read the mock backend: one returns a form field from the latest request to a path, one finds that request, and one checks whether any request carried a field pair. New job tests for the team and sharing screens need the same helpers. Every test class should use one shared version so the copies cannot drift apart.

Right now MoneyJobsTest has three private helpers. sent waits until a request to the path has arrived, then splits that request's body on "&" and URL-decodes the value of the named field. find returns the last recorded request whose path ends with "/" plus the given path. sentAny checks whether any request to the path has a body containing the given "name=value" pair. The new team and share tests need exactly this logic, and copying it a third and fourth time is how the versions start to differ. I'll move the bodies into PersonalCenterJobsTest as public static methods that take the ShopBackend as a parameter. That class already holds the shared open and logIn helpers, and the new tests already import from it statically.

In MoneyJobsTest I'll keep the three private methods as one-line delegates. That way the existing call sites stay as they are and the diff stays small. The URLDecoder import goes away here and moves to PersonalCenterJobsTest. The behaviour has to stay the same: sent still waits for the request and returns null when the field is missing, and sentAny still wraps the body in "&" so a pair can't match part of a longer field. The existing money tests should then pass without changes.